LabelDtoSerializer4 and several sibling serializers implement interfaces and build descriptors from types that are not kotlinx.serialization's own internal generated-serializer API. They should conform to the library's real generated-serializer contract so they compile and behave like ordinary plugin-generated serializers.

Today LabelDtoSerializer4 implements PluginGeneratedSerializer and builds its descriptor as a PluginSerialDescriptor named "com.example.catalog.internal.api.tcx.model.LabelDto". It has two elements, "type" and "text", both added with false, so both are required. Neither of those type names is imported from kotlinx.serialization.internal, and sibling serializers use other unclear names such as pdi and CompiledSerializer. The fix is to point all of them at the library's GeneratedSerializer and PluginGeneratedSerialDescriptor, with explicit imports. The serial name, the element count, the element names and the required flags stay exactly as they are, so the wire format does not change.

Other serializers need the same treatment. In DiscountOnQuantityGoodsConfigSerializer the serialize path also calls shouldEncodeDefaults(descriptor). The library API takes the element index, so each of those calls becomes shouldEncodeElementDefault(descriptor, index) for indexes 0 to 3. The remaining files still need a check for similar leftovers. A test should round-trip LabelDto and confirm that leaving out "type" or "text" fails to decode.